The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller (the alarm, notification and widget services, plus the tests) carries the typo. It should read as the conventional getInstance so the code is easier to read and search.

In this service, loadWeather reads cached data through ApplicationModules.getInstants().getWeatherData, keyed by getAddressId(address). The response handler later stores fresh data through getInstants().saveWeatherData under that same address id. The accessor's behaviour is fine; only its name is wrong. Presumably the method itself is being renamed to getInstance, so each call site has to follow. Otherwise the build breaks. Keeping a deprecated getInstants alias would avoid touching every caller, but that leaves two names for one thing, and the callers are few and all in this project.

Both calls in this file switch to getInstance with the same arguments. The storage keys stay the same, so data cached before the rename is still found. The same edit is needed in DailyNotificationService, OngoingNotificationService, WidgetService and the widget and notification tests. I'll grep for any leftover getInstants. No new test is needed: if the existing save/read tests compile and pass, the rename is pinned down.